Many places in the app decide whether a string is "empty enough" to ignore by calling an unclear helper, `g4.e_2.s0`. The comments around these calls can only say "when s0 holds", which tells a reader nothing. It affects movie detail posters, the release/duration/genre/rating line, plot and cast sections, favorites and history scopes, the player subtitle, PIN entry, navigation arguments and parental category checks. I want each of these checks to plainly and reliably mean "null-free but blank (empty or whitespace only)", so anyone reading a screen can tell what gets hidden or dropped.

Right now the movie detail content runs every optional text through `g4.e_2.s0` before showing it. A non-null `coverBig` for which `s0` is false becomes an image; otherwise the placeholder branch runs. `releasedate`, `duration`, `genre` and `rating` are set to null when `s0` holds, and the joined "  ·  " line with its spacer is skipped when `s0` holds for the joined result. The plot ("Sinopse") and cast ("Elenco") sections appear only when their text is non-null and `s0` is false. The comments describe all this only in terms of `s0`.

The real need is that the intent is blank-checking, and it is hidden behind a helper whose name and owning class say nothing. Every call site already treats it that way. At many sites null is checked separately first, and a true result means "treat as missing". So I will call the standard Kotlin `StringsKt.isBlank` directly in each place and add the `kotlin.text.StringsKt` import. Keeping `s0` and only renaming it would still leave a local helper that readers have to trust. Wrapping it in a new utility would add one more indirection for something the standard library already names clearly.

The substitution has to be exact at every site. Where the code negates `s0` it must negate `isBlank`, and where it uses `s0` bare (the vodInfo fields, the player subtitle, and `getContentId` in the home route) it must stay bare. The null guards on `coverBig`, the vodInfo fields, `plot`, `cast`, `image`, `argExt` and `currentCategoryId` stay as they are. Some sites pass values straight in with no guard: `categoryId`, the scope fields, the PIN state value, the player subtitle and `getContentId()`. `isBlank` does not accept null, so I still need to check whether any of those can be null at runtime and how `s0` handled that case.

The same replacement has to happen across the other files that call `s0`. That includes the favorite and watched-entry scope filters, `RemoveBlankScope`, the series filter action, the player overlay subtitle fallback, the activation PIN flag, the poster tile in `NavigationHelper`, `ClearHistoryConfirm`, the parental category lookup, and the two navigation destinations. In `ComposableDestination` the comment names `g4.e_2.s0` directly, so I will reword it to say `isBlank`. Once no caller is left, `s0` can probably go, but I'll confirm its remaining users first.

Edge cases matter most around whitespace. A cover of only spaces must show the placeholder, not try to load an image. A rating of " " must become null and not turn into "★  ". If all four detail fields are null or blank, the joined string should come out empty, so the line and its 16-unit spacer are skipped. That depends on `H2.s_2.k0` dropping nulls, which I expect but should confirm. The composer group keys (`X(1683547868)`, `X(-1746771965)`, `X(-1746660304)`) and the `q(false)` calls are unrelated to the check and must stay exactly where they are.

Tests should pin down the following. For the detail screen: an empty or whitespace-only cover gives the placeholder, and a real URL gives the image. Blank fields are left out of the joined line, and a line with nothing left is not rendered. Blank plot or cast hides its section. For the list filters: entries with blank scopes are dropped, and the rest keep their order. For navigation: a blank "ext" argument keeps "mp4".